The pre-login flow asks preferences, the device store and the ID helper through accessor names that do not say what they check. The names suggest a subscription-prompt switch, an account-confirmation requirement and generic "can request" capabilities. The flags they read are really the skip-login preference, a manual-logout marker and carrier checks. The presenter should read these under names that say what they are, and the login decisions should stay exactly as they are today.

Today PreLoginPresenter makes three decisions through loosely named accessors. For status 3 outside sign-up mode, it shows the server's loginMsg only when the message is non-empty and isSubscriptionPromptDisabled() is false. Otherwise it shows the login options. For status 1, isAccountConfirmRequired() on the device store sends the user to showPreloginInfo before any other branch. When retrying, mKkid.canRequestLoginOptions() is checked before canRequestToken(). Each branch shows a cancellable dialog whose cancel calls mPreLoginManager.attach(). These names hide what the values are. The preference probably means "skip the emome login". The device flag records a manual logout, and the two ID checks are carrier C and carrier E. The helper classes are probably being renamed across the project, so the call sites have to move to isSkipEmomeLogin, isLogoutByManual, isCarrierC and isCarrierE.

I keep every when-branch, its order and its negations exactly as they are, and I change only the names. No behaviour change is intended. Callers of the old names in files I have not checked still need a look so the build stays whole. Tests should pin down four things. With status 3, a non-empty message and the skip flag off, the message is shown; with the flag on, the options are shown. With status 1 and the manual-logout flag set, the prelogin info wins over a non-empty loginMsg. Carrier C is tried before carrier E.